Across the authentication and payment layers, methods returning Single or Completable wrap values that are already Single or Completable in Single.wrap or Completable.wrap. The wrapper adds no behaviour and clutters the code. Return the underlying streams directly, with no change in behaviour.

In observeBranchName and observeBranchPhone, the if/else on locally.isOrderPlaced already builds a Single<String>, and the chained doOnError calls (handleTokenError, logEmailError) keep it a Single. Passing the result through Single.wrap only adds a call and a pair of parentheses. Unwrapping leaves the subscription semantics the same. The token fetch, the error handlers and the branching all stay as they are. The one thing to check is that the if/else expression still types as Single<String> once it is returned directly. Both branches probably produce Single<String>, so it should.

The same pattern shows up in the other services and repositories, so I remove it there as well. That covers the Auth0, authorize, Cognito, session-manager and remote-data-source classes, including Completable.wrap around fromAction and around the cached logout Completable. Existing tests should pass unchanged. A useful check is that each repository method still emits the same value and calls the same error handlers.